When a hotline request fails in the hotline detail screen, the progress dialog goes away and nothing else happens, so the user can't tell that the action didn't go through. The screen should tell the user that there is a connection problem, as the hotline list screens do.

In DetailHotlineActivity, the request's onError handler calls CommonFuns.stopProgressDialog and logs anError.errorBody under "TAGW", and that is all. To the user, a network failure looks the same as a request that worked, or as one that was never sent. The hotline list fragments (HotlineFragment, SubmittedHotlineFragment, AcceptedHotlineFragment) are getting the same treatment in their error paths. There the fix is a short toast built from R.string.connection_issue, so I'll use that same string and a LENGTH_SHORT toast here to keep the message consistent.

The activity is the context, so I can call resources.getString on it directly. The fragments need the activity?.let guard, but I don't. The toast goes after the dialog is stopped, and the existing log stays.

A test should make this request fail while offline. It should then check that the latest toast text equals the connection_issue string and that the progress dialog is dismissed.